In the generated fragment subclass, two parameter names are misleading. The `requestDeleteComment` override calls its argument `socialId`, but the value identifies a comment, not a social post. `onViewChanged` names its argument `view`, though it is a `HasViews`. The names should say what the values are, so callers and maintainers do not mix up post IDs and comment IDs.

`IdolSocialFragment_` overrides `requestDeleteComment` to run the superclass call on `BackgroundExecutor`. It passes its `final long` parameter straight through to `IdolSocialFragment_.super.requestDeleteComment`. The parameter is named `socialId`, which suggests a post identifier. The method deletes a comment, and other overrides in this class probably take real social IDs, so this name invites passing the wrong ID. I'm renaming it to `commentId`, both in the signature and in the call inside the anonymous task. The rename is safe because the variable is `final` and only used there. I'm also renaming `onViewChanged`'s parameter from `view` to `hasViews` to match its `HasViews` type. The body calls only `baseFragmentAfterViews()` and `init()` and never uses the parameter, so nothing else changes.

These are name-only edits. Signatures, threading and exception forwarding stay the same, so no behaviour shifts. The superclass `requestDeleteComment` probably names its parameter `socialId` too. That method, its callers and the matching code in other files still need a look so the naming is consistent across the project. A test only needs to confirm that the ID passed to `requestDeleteComment` reaches the superclass unchanged on the background task.